The live room cast tests describe the stream with an HLS-style ".m3u8" URL, and one of them points at a fixed loopback address instead of the test's mock server. The tests should use the kind of stream URL the live API probably returns, served by the mock server, so they check realistic casting.

Two tests in LiveRoomPartsTest give the room a stream URL. The first checks the "no stream" toast and then reopens the room with a URL and taps tvCast. Its URL is a hardcoded 127.0.0.1 address ending in s.m3u8, which has nothing to do with the mock server behind `api`. If the app ever requests that URL or treats it by format, this test depends on whatever is on the local machine. The second test, which sets renderers through the stvideo.cast.renderers property, already uses `${api.url}` but also ends in .m3u8. The live API probably returns FLV streams, so an .m3u8 fixture tests a path the app may not really take.

I'll point both fixtures at `${api.url}/s.flv` and leave the test logic alone: the same `answer` stubs on /api/live/view, the same room JSON splice, the 510 ms wait and the same assertions. That means both tests now use the same host and format. No production code changes. What the tests should still check is that casting accepts an FLV stream served by the mock server and still reports the chosen renderer.